The Actor interface and the scenes that implement it use misleading method names. isVisible means "finished", setPosition is a key press, and moveBy is a key release. BattleScene's setHeroPosition and jumpHero handle keys too. Anyone reading the input flow has to decode these names, so they should describe what the methods actually do.

Today GameScreen forwards key presses to currentScene.setPosition and key releases to moveBy, and it checks isVisible to decide when a scene is done. BattleScript forwards a press to hero.setHeroPosition(gameAction, keyCode) and a release to hero.jumpHero(dx), passing only the game action. In BattleScene, setHeroPosition checks KEY_NUM7 and movement state, and jumpHero clears flags like up on release. None of these names say what the methods do, and comments elsewhere have to explain the mapping. Renaming is the fix: behaviour stays identical and only the vocabulary changes. On the Actor side I use keyPressed, keyReleased and isFinished. BattleScene gets stageKeyPressed and stageKeyReleased. The release one keeps its single gameAction parameter.

Every implementer has to change together so it still satisfies the interface. That means BattleMenu, DialogueScene and BattleScript, plus the GameScreen call sites. Their comments that mention isVisible or setPosition need updating too. A comment in DialogueScene still says setPosition. Other callers of the old BattleScene names probably don't exist, but I'll search for them. Since nothing functional changes, a successful build is the main check. A quick test that a press and release still move the hero and clear the flags would confirm it.